Tapping an item in the traffic channel's content list opens the generic detail screen that the other channels use, not the traffic-specific detail screen. Traffic items should open their own detail page for the tapped item, so readers see traffic details presented the way that channel intends.

Today TrafficContentFragment's onItemClick takes the tapped Content from listContent at position - 1. The offset is there because the pull-to-refresh list adds a header row. It then hands the Content to DetailHandler.openDetailActivity along with mContext. That shared helper probably dispatches on content type to the news, gallery or topic detail screens, so traffic items never reach TrafficDetailActivity. I could teach DetailHandler about traffic. But this fragment belongs to the traffic channel and always wants the same destination, so starting TrafficDetailActivity directly is simpler and keeps the shared helper untouched.

The detail activity needs only the item's id, which I pass under its TRAFFICID extra key. That means adding the Intent import and dropping the now-unused DetailHandler import. The position - 1 offset stays as it is. I still need to check that TrafficDetailActivity reads TRAFFICID with a type that matches content.getId(). A test should open the traffic channel from the menu, tap the first row, and assert that the next started activity is TrafficDetailActivity with the first item's id in the extra.